The work module's binding for the manager screen (work_activity_manager) does not build. It imports R$id and R$layout from com.dy120.module.work and reads ids and the layout through those names, which the compiler does not resolve as the module's resource classes. The binding should refer to the module's ordinary R class, like the fixes going into the diagnosis and orders bindings. Its behaviour must not change: same views, same lookup order, same failure on a missing id. Until then the CA, notice and practice-info screen cannot be compiled or used.

WorkActivityManagerBinding.bind looks up llCA, llNotice, llPracticeInfo, rvService, tvCAState and tvNotice in that order. It updates the local i before each lookup, so a failure reports the exact missing id. inflate inflates work_activity_manager unattached and adds it to the parent only when attachToParent is set. Every one of those references goes through R$id or R$layout, imported as if they were top-level classes. In source the resource ids live in nested classes of R, such as R.id. The module's R declares nested drawable and id classes, and id holds llCA, llNotice, llPracticeInfo, rvService and the rest. So the R$ names cannot resolve, and the file fails to compile for that reason alone.

The smallest correct fix is to import com.dy120.module.work.R and write R.id.x and R.layout.work_activity_manager. I could import the nested classes directly and keep bare id.x, but qualifying through R matches the other bindings being fixed the same way in the diagnosis and orders modules. It also avoids clashes with local names like id. The R fields are plain static ints, not final. That is harmless here, because they are only assigned to i and passed to findChildViewById or inflate, never used as switch labels or in constant expressions. Nothing else in the class changes: the nesting, the LinearLayout cast of the root, and the attach logic all stay as they are.

I still need to check that R declares a nested layout class containing work_activity_manager, because inflate depends on it. The other binding classes in the work module probably use the same R$ form and need the same fix. A test should inflate the layout and confirm that every field is non-null. It should also bind a view missing one of these ids and confirm that bind throws and names that id.